The player's like counter is unreliable. It reads a likes value the parser never fills from the praise count in the server reply, and tapping like bumps an unrelated order number. The praise count should drive both the display and the increment. Separately, a chorus record id should land in the record's parent id.

Right now `ShareDetail.setPraiseCount` stores `praiseCount`, but nothing can read it back. The player shows `getLikes()`, and `incrementLikeCount` calls `setOrderNum(getLikes() + 1)`, so a tap changes the order number rather than the like count. I'll add a plain `getPraiseCount` and switch the player's refresh and increment to it, which keeps reads and writes on one field. I won't try to fill the likes value from the reply, because that would leave two counters meaning the same thing. The refresh still skips the text update when the count is zero, while the share count is always written. The player also moves to `countView`, and I still need to check that this view is bound.

`setChorusRecordId` currently fills a private field that only its own getter reads. The chorus record is the parent of this record, so both the setter and the getter should go through `parentId`, and code reading the parent id will then see it. One edge case: if a reply sets the parent id and the chorus record id with different values, the last setter called wins. That needs a look at the parsing order. Tests should check three things: `getPraiseCount` returns the value set; one increment raises it by one and leaves the order number unchanged; and `setChorusRecordId` is visible as the parent id.